The class holding the token's DataStore key has an unclear name, t_2, in a package A2, and its key field is just f. Readers of AppContainer and the cache entry coroutines cannot tell what it holds. It should get a descriptive name and live alongside the remote code that uses it.

AppContainer builds its cache from t_2(application). restoreSession reads the token back with cache.f.real cast to a string preference key. CacheEntryUpdater and CacheEntryRemover both read $keyHolder.f when they run, to store or remove the token. The class itself is only an application plus a string key named "token", so the names hide what it is for. I want to rename it TokenCache, move it into app.remote next to its two users, and rename f to tokenKey. A thinner fix would be a comment at each use site, but renaming the class and field is cheaper and lasts.

Every import of A2.t_2 has to go. That covers AppContainer, the two entry classes, which drop the import because they share the package, and a file in app.locale, where the import looks unused. I still need to check that nothing in that file refers to t_2. Behaviour stays the same. The key is still built from "token", and both entries still read it lazily. A test should restore a saved token and check it is still read under the same key after the rename.